Single-choice dialogs in RAlertDialog take an icon resource ID but never show the icon. The title appears bare even when a valid icon is passed. Callers expect the icon they supply to appear in the dialog header, as it does elsewhere.

Both RDispSingleChoiceDialog overloads, the one taking a String array and the one taking an array resource ID, accept nIconResID and then ignore it. Each builds an AlertDialog.Builder, sets the title, items and cancelable flag, and shows it, but never calls setIcon. The parameter is silently dropped, which is the whole bug. The fix is to pass the icon to the builder in both overloads right after the title is set.

Zero is not a valid resource ID, and callers probably pass 0 to mean "no icon". So I only call setIcon when nIconResID is nonzero, which keeps today's look for those callers. Other dialog builders in this class should get a look to see whether they handle the icon the same way. A test should check that a nonzero ID puts the icon in the header for both overloads, and that 0 leaves no icon.